The sticker module fails to build against the current Coil version. It uses the `ImageLoaders.create(...)` factory, which the Coil dependency no longer offers. Sticker loading and sticker pack icons should work again with the supported way of building an image loader, without changing how stickers or pack icons behave.

The sticker module builds a Coil loader in two places. One is inside `activity.lifecycleScope.launch`, where it loads a sticker with `allowHardware(false)` so `toBitmap()` gives PhotoEditor a software bitmap. The other is where it enqueues the pack icon request for `packs[position].get(0)` with an error listener. Both call `ImageLoaders.create(activity)`, and that call is what breaks against the Coil version in use, along with its import. The fix is to swap to the `ImageLoader(activity)` factory function and import `coil.ImageLoader`. The request builders, listeners, the `ErrorResult`/`SuccessResult` handling and the hardware flag all stay as they are.

I could share one loader instead of making one per call. That would be nicer, but it is a separate change. I want this to be a straight replacement. The build configuration probably needs a look too, to confirm the Coil version matches. To test it, check that a sticker still loads into the editor and that pack icons still appear, or stay unset when the load fails.